The activity's result callback is currently reached through an import alias, `InstructionResultCallback` from the instruction UI package, renamed to `ActionDispatcher`. The wanted outcome is that `ActionDispatcher` resolves to the shared dispatcher class that other code uses. The launcher should keep receiving activity results with the same arguments, so there is one consistent dispatcher and no confusing aliasing across files.

Right now DisInstructionActivity imports `app.instruction.ui.InstructionResultCallback` under the alias `ActionDispatcher`. It builds `ActionDispatcher(this, 12)` as the callback passed to `registerForActivityResult` with the `j0_2()` contract. Related files are switching to `app.bridge.DelegatingAdapter` in a similar way, though one still imports it under an alias. One switches from `app.queue.ActionQueue` to `app.bridge.DelegatingAdapter`. Another stops aliasing `ActionQueue` as `DelegatingAdapter` and imports `app.bridge.DelegatingAdapter` directly. I'm doing the same here by importing the real `app.debug2.ActionDispatcher`.

Its declared type probably isn't an `ActivityResultCallback<ActivityResult>` the compiler will accept. I plan to cast it explicitly at the `registerForActivityResult` call rather than keep the old callback class. This keeps the integer tag 12 and the `this` argument the same.

The cast only checks at runtime. I still need to confirm that `app.debug2.ActionDispatcher` really implements `ActivityResultCallback` and handles tag 12 the way the old callback did, or the launcher will throw a ClassCastException on creation. A test should launch the activity and check that a returned result reaches the dispatcher's branch for tag 12.